The card design selection screen in the card-issuing flow has not moved onto the shared compose fragment base and the common issue-card view model, as the neighbouring request, tracking and final-receipt screens have. It still relies on the older sodour-card base fragment, its dialog and hooks, a separate image-loading helper and the old preview sheet. I want this screen aligned with the rest of the flow. It should still load and show the card formats, show card images, and open a design preview on tap, with the same loading behaviour, so the whole flow shares one foundation.

Right now `SodourCardSelectDesignFragment` extends `BaseSodourCardFragment` and gets `SodourCardViewModel` through `viewModels()`. In `onViewCreated` it shows `messageDialog` before calling `getFormatCard(trackingCode)`. It observes the result inside the `getRequestData()` override, dismisses the dialog on the first emission (even a null one), and keeps the previous formats when the response is null. The grid reads `card_formats` from the response. `CachedImage` builds a painter with `rememberCardImagePainter` and an `ImageLoadRequest`. A tap opens `SodourCardDesignPreviewBottomSheetHorizontal` with the format under "CARD_INFO".

The other card screens already extend `BaseComposeFragment`, use `IssueCardViewModel`, show progress with `loadingDialog`, and hook in through `observeViewModel()`. `RequestMellatCardStep2Fragment` opens its preview through `ui.SodourCardDesignPreviewDialog`. Keeping this one screen on the old base means keeping an extra base class, an extra view model and an extra image pipeline alive. I will switch the parent class and the view model, and rename the dialog and the hook to match the new base. I will keep the dismiss-on-first-emission comment and the null handling exactly as they are. The response from the shared view model exposes the formats as `cards`, so the grid has to read that field. I need to confirm it carries the same format type that `CardSection` and the preview's `putSerializable` expect.

For images, I could port the old painter helper onto the new base, but the project already has `ImageUtils.getImageBitmapFromUrl`. So I will use `produceState`, keyed on `url`, to fetch a bitmap and draw it with `asImageBitmap()`. The content scale will stay tied to `tabIndex` as before. One consequence is that the composable returns early and draws nothing while the bitmap is null, which covers both the first frame and a failed load. There is no placeholder, so a card slot stays empty until its image arrives. I still need to check whether `getImageBitmapFromUrl` suspends and moves work off the main thread. If it blocks, calling it inside `produceState` would stall composition. Because the state is keyed on the url, a changed url triggers a fresh load.

The fragment-manager tag on the preview stays "SodourCardDesignPreviewBottomSheetHorizontal", so any lookup by that tag keeps working. I'd like tests to pin down four things: the loading dialog shows on entry and is dismissed even when the first emission is null; the grid renders the entries from `cards` for each orientation; an image slot stays empty until its bitmap arrives and then fills; and tapping a card opens the new preview dialog with the format under "CARD_INFO".